The view-pager indicator component's public property for reaching its inner indicator view now has a different name. The learn report screen still uses the old name, so it no longer compiles against the updated component. The screen needs to build again, and it must keep bolding the selected tab at startup and on every page change.

This screen reaches into the view-pager indicator to get individual tab views. It does that in two places. The first is right after setting the adapter, where it bolds the tab at moretabViewPager.currentItem because the page-change listener fires only on a change. The second is inside onIndicatorPageChange, where it resets preItem to normal when preItem >= 0 and bolds currentItem. Both go through viewPagerIndicator.indicator.getItemView(...). The indicator component has switched that accessor to indicatorView, so these references break.

The fix is a straight rename at each call site, with the logic left as it is. The casts to TextView and the Typeface handling stay the same, and so does the negative-preItem guard. I could add an alias on the component that keeps the old name, but that would hide the rename and leave two names for one thing. I would rather update the callers. Other screens that use the indicator probably need the same rename, and I still need to search for them. A test should check that the initial tab shows up bold and that switching pages un-bolds the previous tab and bolds the new one.